Every file that uses `callback.ResultCallback` imports it under the alias `ResultCallback2`. Readers and reviewers take the alias for a second, separate callback type, which is confusing next to neighbours such as `ResultCallback3`. The type should be written under its real name `ResultCallback` everywhere, in the upload code and in every caller. Behaviour must stay exactly the same.

In this file `callback.ResultCallback` is imported as `ResultCallback2`. The alias appears on the two `upload` overloads and on `uploadBatch`. One overload takes `ResultCallback2<in List<String>>` and uses an unchecked cast to narrow it to `ResultCallback2<List<String>>` before handing it to `uploadBatch`. The alias buys nothing, because no other `ResultCallback` is imported here that it would need to avoid. Keeping the alias and documenting it would still leave a name that suggests a separate type. So I drop the alias in the import and use `ResultCallback` in every signature. I keep the variance and the unchecked cast exactly as they are, since changing them is a separate matter.

The same alias sits in many other files: `Uploader`, the report handlers and callbacks, `CoinCallback`, `RtcTokenHandler`, the chat-room callbacks and `VideoCallStartCallback`. Every one of them has to change together so the codebase uses one name. One file imports `ResultCallback3`, so I need to check that it does not also declare or import a different `ResultCallback` that would now clash. Since nothing at runtime changes, the test to rely on is that the project compiles and the existing upload and report tests still pass.